The player's stat getters carry misleading names. The one read as the dodge roll is called "defense", and the one subtracted from incoming damage is called "agility". Every hit path, including the skill-effect hit on the player, should read under names that match what each stat does, with no change in gameplay.

When a skill effect hits the player, the code shows the portrait flash and adds a spark. It then rolls Collision.random(0, 10000) % 1000 against getDefense(), capped at 800, and treats a roll at or under that value as a dodge. On a hit it subtracts getAgility() from damage, floored at 0. So "defense" acts as dodge chance and "agility" acts as flat damage reduction, which makes the code hard to follow. I plan to rename the stats on the player so that the dodge roll reads getDodgeChance() and the reduction reads getDefense(). I will not rewrite the formulas.

The renamed getters probably return exactly what the old ones did. I still need to check that on the player class. Any leftover call to the old getDefense() would then silently turn into a damage-reduction read. Because of that, every site has to move together: this effect, StoneAttack, Bullet, the melee and skill paths in GameScene (where getAttack() becomes getCritChance()), the CraftPanel stat display, and probably others. A test should pin down the 800 cap, the inclusive <= comparison, and the zero floor that falls through to the else branch. It should also confirm that dodge and damage outcomes stay the same as before.